In TableCache, the script variable lookup still uses the old ScriptVar names: typeId, ownerId and getValues. Other callers now read the type and owner checks as suffixChar and prefixChar and call the renamed lookup methods. This code needs to match them so it compiles and behaves the same.

Right now this handler looks up a ScriptVar by varId. It compares the requested typeId against scriptVar.typeId and ownerId against scriptVar.ownerId; on a type mismatch it either returns or throws, depending on the guard value, and on an owner mismatch it throws either way. It then asks for the value array with getValues(valueKey, ...). Callers elsewhere now check the var's type with suffixChar and use names like containsValue and getString. So this file is probably the one spot still using the old names, and those names will no longer resolve. I'll switch it to suffixChar, prefixChar and getIndices. I'm not adding any adapter or alias, because the other callers were updated directly too.

The control flow stays exactly as it is. The guard checks, the early return versus throw on a mismatch, and the position >= 0 branch do not change. I should confirm that prefixChar is the field that used to be ownerId, and that getIndices returns the same int[] as getValues did with the same argument order. A test should cover three cases: a type mismatch, an owner mismatch, and a successful lookup that returns the expected array.